The offboard navigation tile store access does not match the map data availability interface it implements. Its three isMapDisplayDataAvailable overrides, for circle, bounding box and polyline, take the level of detail as an unsigned integer. The interface uses a plain Int, so the class should match it and compile again against it.

Today OffboardNavigationTileStoreAccess overrides isMapDisplayDataAvailable three times: for a GeoBias circle, for a GeoBoundingBox, and for a list of GeoPoint as a polyline. Each takes levelOfDetail as UInt and returns false unconditionally. The interface these overrides implement probably declares that parameter as Int now. If so, the UInt versions no longer override anything and the build fails. Nearby internal classes are also moving from raw or starred Result types to fully typed ones, which fits a wider alignment of signatures with the SDK's interfaces.

The fix is to change the parameter type to Int in all three overrides. An alternative would be to keep a UInt overload and convert inside it, but that adds API surface and does nothing for a method that always returns false. Behaviour stays the same: offboard storage still reports no map display data, and the isNavigationDataAvailable overloads are left as they are. Since the value is ignored, negative levels of detail raise no question here. A test should confirm that all three overloads compile as overrides and return false for any level of detail. Other implementers and callers of the interface still need a look to see whether they pass UInt values.